The cloud-disk "create folder" screen no longer builds against the current base activity, utility and AppContext APIs. Its calls for setting up the back button, opening the keyboard on the name field, and looking up the org's space record by orgId no longer resolve. Sibling screens such as rename, space settings and disk index share the same breakage. The screen should build again and behave exactly as before.

Right now `CreateDirActivity.onCreate` calls `initBack()` and an unqualified `showKeyboard(this, etName)`, both probably once inherited through `SwipeBackActivity`. `initSafeSwitch` reads the space with `AppContext.getInstance().getDatabase().getCloudDiskSpace(orgId, 2, 0)`. The sibling activities are being moved to `initBackButton()` and to a static `DensityUtils.showKeyboard`, which suggests the base class has renamed or dropped these helpers. I'll point this activity at the same entry points and import `DensityUtils`. For the space lookup I'll use `getCloudDiskRepository().findSpace(orgId, 2, 0)` with the same three arguments rather than keep a database-level accessor. The presenter in the same module is being moved to reach cloud-disk data through that repository. I still need to check that `findSpace` returns a `CloudDiskSpaceEntity`, or null when nothing matches, so the existing null check holds.

Behaviour must not change. The extras still default to 0 or false. A dirId of 0 still means there is no parent folder. When the space has `openSafe`, the switch is still disabled and the mask is shown. A test should cover three cases: a space with `openSafe` locks the switch and shows the mask; a missing space leaves the layout default; opening the screen focuses `etName` with the keyboard up. Other screens that still call the old helpers need the same pass.